The servlets lean on one display utility class for unrelated jobs: logging user actions and reaching the PLA service and jobs, along with generic request and response helpers. That mixing makes the web-layer utilities hard to maintain. Backend concerns should sit apart from general request and response helpers, with servlet behaviour unchanged.

Right now the census metadata handler calls PlaDisplayUtils.logUserAction with the user from PlaUtils.getPlaUserDetails and the action "QUERY_METADATA". Some of the other servlets use PlaDisplayUtils the same way. The data handlers log "DIRECT_DATA_DOWNLOAD" and "ASYNC_DATA_REQUEST". The PLAAVI handler gets the PLA service and looks up jobs through PlaDisplayUtils. Several handlers also call its sendJsonResponse and dumpRequestMap. These calls do not belong together. Logging, service access and job lookup are backend work. JSON responses and request dumps are plain request and response helpers.

I am splitting them. Backend calls go to PlaBackEndUtils. sendJsonResponse and dumpRequestMap go to PlaUtils, which every handler already imports. For this handler that means only the import and the logUserAction call change. The user, origin and action string stay the same. A test should check that a metadata query still logs "QUERY_METADATA" for the resolved user. I still need to check whether anything else refers to PlaDisplayUtils.